The meeting room list screen keeps its MeetingRoomPresenter in a field called roomListController. That name reads like a controller and differs from how the meeting screen names its presenter. Rename it so both meeting activities use one clear naming convention for their presenters.

In MeetingRoomListActivity, initData builds a MeetingRoomPresenter from the activity and stores it in roomListController. The only other use is in the list-loaded path: when listMeeting is non-null and not empty, it calls loadMeetingInfos. The field's type is already a presenter, so the "controller" name probably dates from before the presenter split and now misleads readers. MeetingActivity has the same problem with tipsPresenter, which is really a MeetingMemberPresenter that adds members and loads member infos, not just tips. I'll call the field presenter in both activities. That name matches the type's role and keeps the two screens consistent.

This is a pure rename inside private fields. Behaviour stays the same: the construction point in initData is unchanged, and the empty or null list branch still installs an empty adapter without touching the presenter. I still need to search each file for any other references to the old names, such as comments or other methods that use them, so nothing stays stale and the build doesn't break. No new test is needed. The existing flows, loading the room list and joining or tipping members, should just keep working after compilation.